The update-source check in UpdateSource uses misleading names. The parameter is called binary and the manifest URI is apiUri, which suggests an API endpoint instead of the version manifest. The wanted outcome is names that say they are the manifest and the APK, with behaviour unchanged, so the acceptance rule is easier to review.

Right now accepts takes a manifest string and a binary string, parses them into apiUri and apkUri, and requires both to pass safe. It then requires the manifest path to end with the downloads version JSON. It takes the directory prefix from that path, and accepts the APK only if the hosts match case-insensitively and the APK's raw path starts with that prefix, plus a further check on the rest of the path. The names fight the doc comment, which speaks of the manifest and the apk. apiUri in particular suggests a different kind of resource.

I am only renaming: binary becomes apk and apiUri becomes manifestUri. None of the conditions or their order change. Any callers pass arguments by position, so they probably need no edit, but I'll check. Existing tests should pass unchanged, including same host, same directory accepted and subdirectory rejected.